When the compiler writes a generated class file, either one per constructor definition or Main.class, any write failure is silently swallowed. Compilation looks successful while class files are missing or truncated, and streams may stay open. A failed write should stop the compilation with a visible error that keeps the underlying cause.

Right now both the constructor-definition visitor and the program visitor open a FileOutputStream, write cw.toByteArray(), close it, and wrap everything in catch(Exception e){}. Every failure disappears: an unwritable directory, a full disk, a path problem. If write throws, close is never reached, so the stream leaks. The catch is also too broad, because it hides unrelated runtime exceptions along with I/O errors.

I'll use try-with-resources so the stream always closes, and catch only IOException. The visitor methods return Void and probably can't declare checked exceptions through the visitor interface, so I'll rethrow as UncheckedIOException with the original exception as its cause. Printing the error and carrying on would still leave the build half-written. Both write sites need the same treatment, and the comment on the constructor case should say that a failed write ends compilation. A test should point output at an unwritable location and check that UncheckedIOException comes out instead of a normal return.